The gallery model and its sibling models (expo, Facebook, about and others) call their storage and JSON helpers through short, unclear names such as e_2, k and y. Nobody can tell at a glance which call reads the cache, which writes it, which checks connectivity, or which exception is being swallowed. That makes the caching and offline logic hard to review and easy to break. I want these models to use clearly named, shared helpers for cache reads and writes and the network check, and the Gson library directly for JSON. The gallery's behaviour must stay exactly as it is now.

Today MediaGalleryModel leans on three types whose names say nothing. e_2.e(context, key) returns a cached string or null. e_2.c(context) answers whether the network is up. e_2.c(context, key, value) stores a string. The three-argument form shares a name with the connectivity check, which is the easiest place to make a mistake. k is a JSON converter: a(object) turns a response into a string, and a(string, Class) parses it back. y is the exception caught when that parse fails in fetchImageDataFromCache. getImageData, fetchImageDataFromNetwork, cacheImageData and the cache fallback are all written against these.

Nothing is functionally wrong here. The problem is readability and consistency. The same helpers are used in CmsExpoModel, FacebookModel and AboutModel, and the Facebook and about models already name Gson but still import it through the unclear package. So I want one readable vocabulary across every model: a StorageUtils helper with getString, putString and isNetworkAvailable, plus com.google.gson.Gson with toJson and fromJson, and JsonSyntaxException for the parse failure.

I could add local wrapper methods in each model that forward to e_2 and k. That only hides the names file by file and multiplies the boilerplate. Pointing every model at the same helper class keeps the call sites uniform. It also means whoever touches the caching code next reads intent directly. The replacement must be a strict one-to-one mapping, though, with no reordering of branches.

The mapping needs care in a few places. Each e_2.c call has to be sorted by arity. The one-argument form becomes isNetworkAvailable and the three-argument form becomes putString. Mixing them up would either write nothing or turn a connectivity test into a write. Keys must pass through unchanged, including the bare "gallery" in getImageData and the joinWithUnderscore("gallery", AppConfig.tokenKey) key used in cacheImageData and fetchImageDataFromCache. I also need to confirm that StorageUtils reads and writes the same underlying store as e_2. That is probably the case, but until I check it, cached data from earlier runs might not be found after an update. Swapping the catch of y for JsonSyntaxException is only equivalent if y is the syntax exception Gson throws from fromJson. I should check that, because a narrower type would let other failures escape. cacheImageData keeps its broad Exception catch, and the null guard before fromJson stays in place.

This has to happen in every model that imports from that package: the expo, Facebook and about models, plus the others touched alongside them. A stray reference would fail to compile, so a project-wide search for the old imports is the check. If StorageUtils does not yet expose all three operations, it has to before any of this builds.

Tests should pin down the unchanged behaviour. A response cached through cacheImageData should round-trip through fetchImageDataFromCache and reach showGallery with equal content. When the cache read returns null and the network is available, the model should go to the network. With a malformed cached string, the model should not crash. Finally, the network-available branch of getImageData should still be chosen when SessionPrefs.hasUpdate is false.